The account tests sign in through their own helper, a near copy of the shared base-class login that only differs by waiting for a fresh SMS code. The account tests should use the shared login, so a phone number that signs in twice in one JVM still works.

Today the account test base carries signIn, documented as "AppTestBase.login that waits for a new code". It records the last SMS code for the number, requests a new one, waits until a different code arrives, logs in, and saves the profile and token through SessionUtils. The gold-member number 13800000001 signs in from several tests in one process, which is why the wait matters. Keeping two login paths means the account tests run a different path from every other test, and fixes to one can miss the other.

I drop signIn and call login everywhere: here in the two invite tests, and in MyTabTest and ServiceScreensTest. That only works if AppTestBase.login also waits for a new code rather than reading a stale one, so I need to check that before relying on it. The account base also carries the ButterKnife click re-enable and the real-TabHost shadow config, which probably belong in AppTestBase as well, with RealTabHostShadow moved into its package. A test should still pin down that 13800000001 can log in twice in one run and get a valid session both times.